The two feed screens, the moments feed and the dynamic feed, test "a page that fails to load is asked for again" in two different ways. The moments test points the whole app at a dead address and calls getData() by hand, so it never checks that the user's scroll asks for the failed page again. Both screens should be held to the same scroll-driven check, kept in one place.

The DynamicActivity test already does what a user does. It publishes 11 posts and waits for the first 10 to show. It sizes and lays out the RecyclerView at 1080 by 1500 so scrolling works, and breaks only "GET im/pengyoulist" on the test server. Then it scrolls to the bottom, waits for isLoad to go false, clears the fault, scrolls up a bit and down again, and expects 11 posts. The MomentsActivity test sets TestBaseApplication.baseUrl to an address where nothing listens and calls screen.getData() directly. That makes every request fail, not just the page request, and skips the scroll listener, which is the code that has to ask again. So I am moving the scroll version into MomentsTestSupport as aFailedPageIsAskedForAgain, taking a Class<? extends Activity>, and both tests call it.

Some edge cases matter. The first scrollBy(0, 1) probably makes sure a scroll event fires before the big jump. The scroll up by 100 is what lets a second scroll down trigger another load. The fault list is cleared in a finally block so a timeout cannot leak a broken route into later tests. Reading "isLoad" by reflection means both activities must have that field; I still need to check that, and that open and shown accept a plain Activity. The imports left unused in both test classes must go.